The period tab should show a notice instead of the record panels when a future day is selected, and the "today" button should then bring back today's date. The fragment test never checks this. It needs coverage so the behaviour cannot quietly regress.

Right now the fragment test picks 2024-5-20 through the date dialog and checks `selectedDate` and the month header. It then clicks `mboundView1` and asserts that the selection snaps back to today's year, month and day. At no point does it select a day after today, so nothing verifies the future-day state. I'll drive that state directly through `PeriodInputCallback(fragment, 3)` rather than steering the picker dialog. That is shorter and deterministic. I'll feed it January 1 of next year, built from `Calendar`, so the date is in the future whenever the test runs. After `idle()` lets the binding settle, I'll assert that `mboundView4` is GONE and `mboundView18` is VISIBLE.

I'll put this before the existing `mboundView1` click and declare `today` first. That way the today assertions also prove the button recovers from the future-day state, not only from a past date.

The view model now opens its daos through `BaseApplication.application` instead of an `AndroidViewModel` application. Because of that, a database cached from an earlier test's app could leak in. Closing the cache before each test as well as after probably keeps runs independent.